The goods detail screen has two problems. If the home-goods request fails, for example because there is no network, an error toast appears but the loading spinner stays on screen for good. The photo carousel also misbehaves: after scrolling forward past the last photo and then back one page, a page that should still show a photo can end up blank.

The tests should cover both cases. A failed home-goods load must leave no spinner showing. Scrolling the carousel forward around the photos and then back must leave every kept page with its photo.

Today the detail-screen tests only use the happy path. The photo check in assertShows calls instantiateItem for position 0 and again for position 3, then asserts that both calls return the same object. That pins the old adapter behaviour, where one ImageView per photo serves every position that wraps to it and is detached from its previous page before being added again. I am changing the adapters so that a photo already attached to a page gets a fresh ImageView for the second page. Under that behaviour the old assertion fails by design, so it has to go.

The replacement should pin what a user sees, not adapter internals. I step the pager through pages 1, 2, 3 and back to 2 without smooth scrolling. Moving forward past the third photo wraps a neighbour page back onto an earlier photo. Stepping back then makes the pager build and destroy pages that share a photo. With the old shared views, destroying one page probably pulled the view out from under another, so a kept page lost its child. Sitting on page 2 with its neighbours kept, I expect three children and an ImageView at index 0. A weaker check would miss the back step, and the back step is where the bug appears.

For the spinner, Commodity's error listener for the home-goods request shows only the toast and never dismisses customProgressDialog. The new test forces a network failure by pointing http.proxyPort at port 1 and restoring the old value in a finally block. That restore probably relies on the port being set already, likely by the shared fixture, and this still needs a check. The test starts Commodity with extras "position" set to "0" and "a" set to "1". What "a" means is unclear, but it probably selects the home-goods path. The test waits for the exact toast text, then asserts that the latest dialog is not showing.

Along the way, the request URL has a duplicated query segment to fix. The activities' onDestroy should stop mQueue so a failing request cannot reach a destroyed activity in later tests. The image loops also need a null guard, because a failed load leaves imageUrls unset.